The shared parse exception in text.token is called ParseException2, and that trailing "2" is odd and unclear. It should be named ParseException, like the formula parser's exception in tfm.token, so that code throwing or catching parse errors reads clearly and the name matches its doc comments.

The base class in text.token is ParseException2, a checked Exception with three constructors. The no-argument and message constructors set specialConstructor to false. The three-argument constructor takes a Token, the expected token sequences and the token images, and getMessage builds its text from those. tfm.token.ParseException extends it. FormulaCompiler throws it from writeSpecialOp, writeBlock, emitSpecialsStrict, emitSpecial and expectToken. The fix is a plain rename of the class and its constructors. No behaviour changes, since the fields, the SuppressFBWarnings annotation and the constructor bodies all stay as they are.

Once the base is also called ParseException, the subclass in tfm.token has a clash. It must drop its import and extend text.token.ParseException by its fully qualified name. FormulaCompiler's import, throws clauses and throw sites need updating. The comment in TokenConstants that names the class needs updating too. Other callers probably exist and still need a look. Any compile of the whole project pins this down, and a test should check that getMessage from the three-argument constructor is unchanged.